The inspection task tests fetch their species pictures over the network when they run, so they depend on a remote host being reachable and serving the seeded images. That makes them slow and able to fail for reasons unrelated to the app. They should use the same seeded species pictures (s01..s10) that the other tests already rely on, with no network access. Setting a microscope picture in one test should also no longer carry over and affect later tests.

Right now `picture(species)` makes a temp file, opens a URL for the seed image of that species, and copies the stream into the file. Both `addDocumentPhoto` and `collect` go through it. One hands the file's Uri back through the picker's chooser result, and the other puts the file's path into the `uvc.picture` system property, which the microscope screen then returns. So every photo step in these tests makes a network fetch and leaves a temp file behind. It is also a second way of producing seed pictures, separate from whatever `IdentifyTest` does.

`IdentifyTest.seed(species)` already gives a path to a seeded species picture, so I plan to call it from both places and delete `picture` along with its imports (InputStream, URL, Files, StandardCopyOption). `File` is still needed, because `addDocumentPhoto` wraps the path in `new File(...)` for `Uri.fromFile`. I should confirm that `seed` returns a path that actually exists on disk for all ten species. I also need to confirm it is reachable from this class, since both are in the same test package.

There is a second problem. `uvc.picture` is a JVM-wide system property, and `collect` sets it without ever clearing it. After any collect, later tests would get the seed picture from the microscope instead of one it draws itself. I'll clear the property in `AppTest`'s per-test reset, next to the `ButtonUtils` reset, so only tests that name a picture get one. The existing waits on the picture list and the microscope screen already check the result. They should still pass with local files and with no network available.